The coupon-tabs screen imports `RequestParamBody` from a `body` package and `Observable` from a `reactive` package. Neither package belongs to the libraries the project builds against, so the screen does not compile. It should use the real OkHttp and RxJava types so it builds and loads its filter tabs as before.

Right now `getObservable` returns a `reactive.Observable`, and the request body is typed as `body.RequestParamBody`. Those names do not line up with what `BaseRequestParams.hashMapParam` and `ApiUtils.getApiService().queryCouponFilterItem` probably use, which is OkHttp's `RequestBody` and RxJava 2's `io.reactivex.Observable`. The same mismatch shows up in the neighbouring coupon, order and trace screens, and they are being moved to the standard types at the same time. I only need to swap the two imports and the local variable's declared type. The call, the filter type 3 with a null second argument, and the tab-building logic stay untouched.

I'm using imports here rather than fully qualified names, as some sibling files do, because this file already imports these types and the short names read better. I still need to confirm that `hashMapParam` really returns `okhttp3.RequestBody` and that the API method returns an RxJava 2 Observable. If they do, a successful compile is the main check, and the tabs should still be built from the returned list, with nothing built for a null or empty one.